The type-resolution code in ViewRecycler's getTypeClass keeps the resolved generic argument in a variable called type2. The name says nothing about what it holds, so the reflection logic is harder to read than it should be. I'd like a clearer name, with behaviour left exactly as it is.

Right now getTypeClass casts getClass().getGenericSuperclass() to ParameterizedType and takes the first actual type argument into type2. If that argument is itself a ParameterizedType, mTypeClass gets its raw type. If it is a plain Class, mTypeClass gets it directly. Any failure is caught and printed. The only issue is the name: type2 sits next to type and reads like a second copy of it, when it is really the type argument. I'm renaming it to typeArgument throughout the method and leaving the branches, casts and exception handling alone. Wrapping this in a helper or restructuring the checks would add risk for no gain.

The variable is local, so nothing outside the method needs to change. Similar tidying elsewhere in the project, such as dropping a redundant cast in HttpBiz, goes along with this but is independent. A test should confirm that a subclass with a plain view type, and one with a parameterized view type, still resolve mTypeClass to the same class as before.